In the tree list of people, a row whose avatar can't be loaded makes the list refresh over and over. Every refresh sends that row's avatar request again, so the app keeps hitting the network and redrawing. The list should only refresh when an avatar actually arrives.

Right now the avatar callback in SimpleTreeSingleAdapter posts notifyDataSetChanged from a finally block. That means it runs for every response, including empty, undecodable or failed ones. A refresh rebinds every row, and a row that still has no avatar sends its request again. So one bad avatar keeps a loop of request, refresh, request going for as long as the list is on screen.

I'll move the runOnUiThread refresh inside the try, right after the bitmap goes into bitmapSparseIntArray under the captured position, and drop the finally. Failed, empty or undecodable responses then just log or return without redrawing. Rows with missing avatars keep their placeholder until something else causes a rebind. I still need to check how the code before the put handles bad responses, so that nothing reaches the put and triggers a refresh without a usable bitmap.

A test should show that a failing avatar URL triggers no notifyDataSetChanged and no repeat request, and that a successful avatar triggers exactly one refresh.